When a purchase is confirmed without enough diamonds, such as the 18,000-diamond courage wand, the shortage prompt should stay on screen in the same message dialog. Its OK should then work: it opens sharing or the shop tab. Today that follow-up prompt is lost or does nothing.

In the result handler, MessageDialog runs okAction when the result is "ok". It runs cancelAction only when the result is "no" and okAction was set. After either, it clears okAction unconditionally. If the OK action itself calls showMessage on this same shared dialog, which is what the purchase confirm does when diamonds are short, the new okAction is wiped straight away. The dialog is probably also hidden by the normal hide that follows a result. So the shortage prompt either disappears or its OK does nothing.

I'll copy okAction into a local and clear the field before running it. Anything the action sets then survives. Afterwards, if okAction is non-null again, a new prompt was opened, so I'll call cancel() to keep the dialog shown instead of hiding it. cancelAction stays as it is, and the == string comparisons stay untouched.

A test should confirm the purchase and then check several things. Diamonds must be unchanged. The same MessageDialog must still be shown, now with the shortage or share text. Tapping confirm again must start the share intent or switch to the shop tab.